The view models reach the network layer through a mix of names: getScoreApi(), the scoreApi property, scoreApi(), api, and toRequestBody. The signature screen should go through the same single ApiHelper entry point and request-body helper as every other view model. That keeps the networking code consistent and easier to maintain.

Right now SignatureViewModel calls ApiHelper.getScoreApi() and ApiHelper.toRequestBody(basePara) in two places. The first is changeUserInfoV2, which calls userSessionInfo() only when it succeeds. The second is getUserSessionInfo, which saves the bean as JSON under "SP_USERDATA", posts it on EventBus and finishes SignatureActivity. ApiHelper is being brought down to one accessor, getApi(), and one body builder, buildRequestBody. Sibling view models such as NickerNameViewModel, BaseAttentionModel and the basketball and CSGO ones move to those same names. If this file stays on the old names it falls out of step with them, and it may stop compiling once the old helpers are gone.

I'm only renaming the two calls. The safe-call chain stays, so a null API still makes the request return null and does not throw. The success and failure callbacks stay as they are. The body builder probably accepts a map of String to String the same way the old one did, but I still need to check its signature. A test should pin down two things. First, a successful signature change still triggers the session fetch, stores "SP_USERDATA" and closes SignatureActivity. Second, a failed change leaves the screen open.